The close-confirmation prompts in the editors, including the warehouse editor, call Question.question with bare numbers such as 14 for the button set and compare the reply to 2 and 4. Nobody can tell which button means what without comments. The calls should state Yes/No/Cancel directly, and the behaviour must stay the same.

When the warehouse editor closes with unsaved changes, it asks "Save changes?" with the value 14 and branches on the reply. A reply of 2 saves and disposes only if save() succeeds. A reply of 4 disposes without saving. Anything else leaves the dialog open. The numbers are magic, and the comments explain them along with what a failed save does. The same pattern repeats in the delivery, pick, contact, catalog, sample and audit editors and in MultipleContactEntry. The audit editor uses 6 for a Yes/No prompt.

I'll use named constants on Question: YES, NO and CANCEL. The button set becomes their bitwise OR, and the replies are compared to YES and NO. This only works if YES is 2, NO is 4 and CANCEL is 8, so that 2|4|8 equals 14 and 2|4 equals 6. I need to confirm those values in Question before relying on them. If they match, behaviour is unchanged, and the comments can say Yes and No instead of numbers. A test should check that the constants OR to 14 and 6, and that a failed save on Yes keeps the dialog open.